PIN checks in the settings screen still go through the old certificate auth-code manager, even though other code is moving PIN handling onto the safe-card utility. Settings should verify the entered PIN through the same path as the rest of the app, so results and state stay consistent.

Right now the PIN dialog's confirm handler in SettingActivity shows the loading dialog, calls CertAuthCodeManager.getInstance(getApplicationContext()).verifyPin with the dialog input, and passes the int result to handleVerifyPinResult synchronously. Elsewhere, FingerprintLoginActivity and GetAuthCodeWithoutActivityThread are switching their getPin and verifyPin calls to SafeCardUtil.getInstance(). Auth-code retrieval is moving into a separate GetAuthCodeManager. If settings keeps calling CertAuthCodeManager, it has a second PIN path that can drift from the others. It also keeps an import tied to a class being phased out.

The smallest fix is to call SafeCardUtil.getInstance().verifyPin at the same spot and drop the CertAuthCodeManager import. No Context is needed now. The synchronous call and handleVerifyPinResult stay as they are. I also considered the static CertLoginManager.verifyPin, which the new GetAuthCodeThread uses. I stay with SafeCardUtil to match the other activity-side change. I still need to check that SafeCardUtil.verifyPin returns the same codes handleVerifyPinResult expects, including the 0 for success. A test should pin that down for a correct and a wrong PIN.